The scroll/pause toggle button subscribes to the model's auto-scroll changes through a listener API on its bindings that is being renamed across the UI code. The button needs to use the renamed registration so it still follows auto-scroll changes and detaches cleanly on dispose.

Right now the button builds `autoScrollListener`, which calls `updateAppearance(autoScroll)` and `model.setAutoScroll(autoScroll)`. It registers that listener with `model.getBindings().addAutoScrollListener` and unregisters it in the button's dispose listener with `removeAutoScrollListener`. Other UI classes are moving to the same renamed listener methods on their support objects: grouping filters, profiles and text filters. So the bindings here probably switch to an add/remove "enabled" listener pair, and this call site has to follow. The "enabled" name for an auto-scroll value is unclear. I still need to check that the bindings method fires on auto-scroll changes and not on the separate `getEnabledState()`, which the button already watches through `enabledListener`.

I change add and remove together so they stay a matching pair. A mismatch would leave the listener attached after dispose. Nothing else in the handler changes. A test should check that an auto-scroll change updates the button's appearance and the model. It should also check that the listener no longer fires once the button is disposed.